Null-parameter checks in the dialog and activity listeners go through our own Preconditions helper, which lives in two packages (app.util and checks). Meanwhile the Kotlin runtime's Intrinsics.checkNotNullParameter is already imported in places like ActivityDismissListener. Two helpers for the same job make behaviour harder to reason about and keep an extra dependency around. I want every such check across the codebase to use the standard Kotlin runtime check, with the same message arguments, so there is one consistent null-check path.

In ActivityDismissListener, onDismiss switches on a mode value. Each branch casts the stored target to a concrete type: EntranceCrashHandleActivity, FeedbackActivity, ThankYouDialog, ResultDialog, SettingsActivity, or DownLanguageActivity by default. It then calls Preconditions.checkParameter on the target before acting. The actions are finishing the activity, notifying the ThankYouDialog listener, invoking closeView when secondaryView is null, calling updateSpeedDesc, or cancelling the timer. The file already imports kotlin.jvm.internal.Intrinsics, so the only thing tying it to app.util.Preconditions is these calls. The same pattern, sometimes importing checks.Preconditions instead, runs through ActivityKeyListener, ReadSpeedDialog, SpeedOptionClickListener, ViewModelConfig, AdaptiveScrollView and others.

I am swapping each call for Intrinsics.checkNotNullParameter and dropping the Preconditions imports. I considered keeping Preconditions and having it delegate to Intrinsics. That would leave a pointless layer and two same-named classes in different packages, so I am not doing it. The message arguments stay exactly as they are: an empty literal in some branches, Strings.join or Strings.decode in others.

The casts still come before the check. A wrong type still fails with a ClassCastException. A null target passes the cast and is caught by the check. I still need to confirm that Preconditions.checkParameter throws the same kind of exception as Intrinsics, because callers or tests that expect a specific type could notice a difference. Files that call the new check without importing Intrinsics need the import; AppLoggerLibraryParts is one. Whether the Preconditions classes can then be deleted depends on finding no remaining callers.

A test should dispatch onDismiss for each mode with a valid target and confirm the branch action still happens. It should also pass a null target and confirm that the check raises before any branch action runs.